Some domain model classes, among them Error, TermsError, NotParentError, DataTermsError and WebViewParams, now live under the com.ldf.solrevex.view.domain.model package. The edit-account screen still imports them from the old gulli package, so it no longer resolves them and the build breaks. It needs to compile against the new location.

The edit-account fragment file imports DataTermsError, Error, NotParentError, TermsError and WebViewParams from com.ldf.gulli.view.domain.model. Those classes have moved to com.ldf.solrevex.view.domain.model, so these imports no longer resolve. The fix is to repoint these five imports and nothing else. The code that uses them stays the same, because the simple names don't change. I won't add a typealias or a compatibility shim in the old package. Other files that import WebViewParams, Profile, Program and Error are getting the same edit, so a straight rename keeps everything consistent.

The migration is partial, so I have to be careful. The R class, the view binding, SolrevexSwitchButton and FormInput stay under com.ldf.gulli.view and must not be touched. In other files, DownloadedProgram, ApiError and the ContentType enum also stay in the old package. Compilation is the real test: the fragment has to build, and its terms and not-parent error handling should behave exactly as before.